When a member is deleted on the member management page, it only disappears locally. The server keeps the member, so the record stays there and can show up again after a sync. Deleting a member should also remove it from the server, and it should go through the normal offline-friendly upload path.

Right now `deleteMember` reads the local members, saves the list without the matching id, refreshes `uiState` and shows the "已删除会员" toast. Nothing tells the server, so the deletion exists only on this device. Saves already go through `EnhancedSyncManager`'s queue. The cleanest fix is to reuse that queue and upload the member with `MemberStatus.DELETED` and a fresh `updatedAt`. That way retries and offline handling come for free, and I don't need a separate delete call. To do this I have to find the member in the list before filtering it out. If no member with that id exists locally, I queue nothing. The server side probably has to treat a DELETED status as removal, and I still need to check that.

The UI test should log in, search for the member by phone on the member page, and click 删除 and then confirm. It then waits until the server's members collection no longer contains that id. This proves the deletion goes through the queue all the way to the server.